The speeding statistics screen sends its start and end times to the server as local wall-clock strings. The backend probably expects UTC, so users outside UTC get speeding details for a shifted time window. The query range should match the times the user picked.

When the speeding details load, the code takes the date bar's startTimeLong and endTimeLong. It rounds them to minute boundaries with formatMinuteStart and formatMinuteEnd, then formats them with DateUtils.dateFormat, which produces a local-time string. If the server reads these as UTC, the query window shifts by the device's offset. Records near the edges of the range would then be missed or included wrongly. I'll keep the minute rounding and swap only the final formatting step for DateUtils.localToUtc. That way the same instant is sent, just expressed in UTC.

One edge case: startTimeLong stays 0 until the start is set, so the conversion has to cope with that value. Other screens that send date ranges probably need the same treatment, and that still needs a look. A test should fix a non-UTC timezone and check that the converted start and end strings shift by exactly that offset.